The World Domination battle list screen no longer builds. It still reads the player's current health, looks up the VIP "wd_points_up" bonus and drives the outfit image loader through accessors that the shared player-stats, VIP status and outfit loader classes no longer provide. The screen should work exactly as it does today. The health checks in front of the rival attack, power attack, command center and fortification buttons must still gate those actions. The health bar percentage and the VIP points bonus text must still show correctly. Outfit images must still stop when the screen pauses and come back when it resumes.

The click handler reads `player.healthStat.getCurrent()` in four places and compares it with a health cost from `worldDominationDetails.mEvent`. Those costs are `mAttackPlayerHealthCost`, `mPowerAttackPlayerHealthCost`, `mAttackCommandcenteHealthCost` and `mAttackFortificationHealthCost`. When health is below the cost, the handler opens `AddHealthDialog`, or `NeedFullHealthDialog` for the rob button, and the dialog's dismissal resets the action flag. The health bar reads the same accessor again to turn current health into a whole percent of `mMaxHealth`. The VIP panel calls `vipStatus.getBonus("wd_points_up")` when a VIP status exists. `onResume` and `onPause` call `adapter.outfitLoader.resume()` and `pause()`.

Other classes have been reorganized. Current health now comes from the player's `healthRegen` through `getCurrentHealth()`, and the VIP lookup is `findBonus`. The outfit loader's lifecycle pair is now `refreshAll()` and `recycle()`. The sibling `WorldDominationMainActivity` is moving to that same pair for its faction adapter. This screen has to follow these renames, or it references members that are gone.

I'm making a direct substitution at each call site. I could add local helper methods that wrap health and bonus reads so a future rename touches one spot. That would be a new layer for a screen that only needs to compile again. It would also differ from how the neighbouring files are being updated. I'm also not caching health in a field. These checks run on click and should see the live value, which may be regenerating.

The comparisons have to stay exactly as they are. Each check is a strict less-than, so health equal to the cost still lets the action go ahead. The percent calculation keeps its float casts, so 30 of 120 still gives 25 and not 0. The null branch for `vipStatus` still leaves `bonus` null, so I only rename the call on the non-null side.

The outfit loader needs more care than the other renames. `pause()` sounds like a suspension. `recycle()` sounds like it releases the bitmaps it holds. If that is right, `refreshAll()` must fully reload whatever `recycle()` dropped, and the loader must stay usable after being recycled. I still need to read the loader to confirm both points before relying on them. `onResume` still calls the loader without a null check, relying on `refreshBattleList` having built the adapter. `WorldDominationMainActivity` guards its own loader against null. I'm leaving this screen's ordering alone and only changing the method names. I should also search the project for any remaining uses of `healthStat.getCurrent`, `getBonus` and the old loader pair. Other files are being moved off older accessors at the same time, and leftover callers elsewhere would break the build.

A test should pin down four things. First, health exactly equal to each of the four costs lets the action through, and one point below opens the right dialog. That is the add health dialog for the attack, command center and fortification buttons, and the full health dialog for the rob button. Second, the health bar shows 25 for 30 of 120. Third, a missing VIP status leaves the bonus empty, while a present one shows the "wd_points_up" value. Fourth, after a pause and resume cycle, the battle list rows show their outfit images again and do not stay blank.